The ad placement settings in VideosActivity carry short, unclear names such as VIDEOS_PLAY, VIDEOS_BACK, VIDEOS_TOP_BANNER and VIDEOS_BOTTOM_BANNER. Similar settings are spread across several config holders under inconsistent names like mainAdSetting or INTER_MOVIE_SINGLE. Nobody can tell which screen transition or which banner slot a value controls. Every screen should read its interstitial and banner settings from one remote-config-backed config, under names that say which screen leads to which. Tuning ads per screen then becomes predictable and easy to audit.

Right now VideosActivity imports AdConfig from the adconfig package. It passes AdConfig.VIDEOS_PLAY to InterstitialManager.showOrNavigate when the user opens a video in VideoPlayerActivity. It passes VIDEOS_BACK when navigating back to MainActivity. The two BannerAdLoader.loadBannerAd calls take VIDEOS_TOP_BANNER and VIDEOS_BOTTOM_BANNER. Other screens do the same thing under different holders, such as app.config.AdConfig and AdUtilsMyCasting, with ad hoc names. Nothing ties a value to the transition it controls.

I'm consolidating on a single config.AdConfig that remote config fills. Each field is named for the source and destination activity, for example interstitialVideosActivityToVideoPlayerActivity, interstitialVideosActivityToMainActivity, bannerVideosActivityTopTrigger and bannerVideosActivityBottomTrigger. I'm not keeping the old holders as aliases, because that would leave two names for each setting and two places to forget to update.

In this file the change is only the import and the four references. The intents, flags and call sites stay as they are. The semantics come from the new class's doc comment: an interstitial shows only for 1, and a banner place takes 1 through 5 for its kinds and anything else hides it. Until remote config loads, each field holds whatever the loader assigns for a missing key, so I should confirm that default is what we want for these screens. Every other screen has to move to the new class as well, and the old holders need to go once nothing references them. A test should check that the VideosActivity placements read the intended remote keys, and that a value of 1 shows the interstitial while other values navigate straight through.